The demo activity hands a bare `1` to the player's wake-mode setter, and its item-click handler uses meaningless `arg0`/`arg1` parameter names. The code should say plainly which wake lock it wants and read cleanly, matching the tidy-up going on across the sibling demos and services.

Right now `MainTest` creates an `MmsPlayer` and calls `setWakeMode(1)`. A reader has to know that 1 matches `PowerManager.PARTIAL_WAKE_LOCK` to see that the CPU stays awake while the screen can turn off. That is the intent for background streaming, but nothing in the code says so. I'll pass the named constant and add the `android.os.PowerManager` import. The value stays the same, so runtime behaviour should not change. The playback service gets the same treatment so the two don't drift apart.

The `onItemClick` override also still has the generated `arg0`/`arg1` names. I'll rename them to `parent` and `view`, as in `MainTest1`. The body only reads `position`, so the rename is purely cosmetic. No test can tell the difference. The only check needed is that the activity compiles and playback still holds a partial wake lock.